The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on CommunityCenterImpl return identical lists. Each one returns every association of that type the feature takes part in, whichever end the feature is on. As a result, asking a community centre for its forward associations also yields the ones where it is the target, and the reverse getters do the same in the other direction. Forward should mean the feature is the source and reverse should mean it is the target. The sibling POI feature classes have the same problem and should behave the same way once fixed.

Right now getForwardServiceBelongingToService, getReverseServiceBelongingToService and the two ServicesBelongingToServiceClasses getters each loop over getAssociations for their descriptor. They cast every element through Object and add it to the list unconditionally. Forward and reverse therefore have identical bodies, and one comment even says every element is cast with no check of its direction. The direction is lost because getAssociations hands back every association touching the feature, and nothing afterwards checks which end this feature occupies.

The fix is to filter inside the existing loop. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the ends an association returns are probably not the same instance as this feature. The cast through Object stays as it is, and so does its run-time-only type check. I also update the comment so it no longer says there is no direction check. Comparing with getId().equals(...) assumes this feature's id is non-null. A self-referencing association would show up in both lists, which is correct.

The same bodies are repeated in the sibling implementations: SwimmingPoolImpl, EntertainmentImpl, AgricultureBusinessImpl, CampingGroundImpl and probably more. They all need the identical filter, and their comments that claim unfiltered behaviour need rewording. A test should link two features with one association of each type. It should then check that the source's forward getter contains the association and its reverse getter does not, and the opposite for the target. It should also check that a feature with no associations gets empty lists.